When the broadcast-sending page opens in the live room, the keyboard-style input comes up and the user has to tap the input-type button before emoji can be picked. The page should open with the emoji panel already showing, and the input-type button should then switch away from it. This saves a tap for people sending emoji broadcasts.

In LiveRoomSendBroadcastFragment, inputMode starts at 2 (keyboard). The setup code shows the normal emoticon grid and hides the member one, but it never brings up the emoji layout, so the user only sees it after tapping input_type_image. I plan to start inputMode at 1 and call toggleInputMode() right after the grid visibilities are set. Probably toggleInputMode applies the current mode to the views, showing broadcast_emoticon_layout and emoticon_switch_layout and hiding the keyboard. I still need to check whether it flips inputMode before or after applying it, because that decides which starting value gives the emoji panel on open. Driving this through the same method the button uses keeps one code path instead of setting visibilities by hand in two places.

The test in LiveRoomActivityTest must change too. It no longer clicks input_type_image to open the panel. It checks that both emoji layouts are visible right after opening, inserts one normal and one member emoji, and checks the text and the two ImageSpans. Then it clicks the button and checks that broadcast_emoticon_layout is GONE, which confirms the toggle direction.